The view-binding class for the buddy/team selection screen used when building a fixture calls helpers with unclear names (`c.b.b_2`, `c.b.c_2`, and methods like `d`, `c` and `a`). Nobody can tell from reading it what each call does. Sibling binding classes use the same helpers.

Its save handler also has to agree with the activity's current members: the tournament mode, the active adapter and the user adapter class. It should pick the buddy or team branch from the tournament mode.

The bindings should use ButterKnife's standard view-lookup and click-listener helpers, so they are readable and keep compiling alongside the activity.

Today the binding constructor fills the activity's fields through `c_2.d(view, id, description, type)` and finds click-only views with `c_2.c(view, id, description)`. For the back arrow and save button it installs anonymous subclasses of `b_2` that override `a(View)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` closely: the same view, id, human-readable description and class arguments. The names themselves are unclear, and that is the maintenance problem. Nobody editing this file can tell that `d` does a required, typed lookup or that `a` is the debounced click body.

I am switching this file to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each field lookup becomes `findRequiredViewAsType` with unchanged arguments. The back arrow and save lookups become `findRequiredView`. Both listeners extend `DebouncingOnClickListener` and override `doClick`. The sibling bindings are moving to the same imports at the same time, including `Utils.castView` where a view is both a field and a click target. This file has no such case, since the back arrow and save are only stored on the binding. I considered keeping the old helpers and just adding comments. That would leave every binding depending on classes whose contract is invisible. Using the library's own helpers makes the generated-style code match what ButterKnife documents.

The save handler also has to line up with the activity. It currently reads `activity.selectionType`, `activity.adapter` and casts to `BuddyAdapter`. It should read `activity.tournamentMode`, `activity.activeAdapter` and cast to `UserAdapter` in the buddy branch and `TeamAdapter` in the team branch. I still need to look at the activity to confirm those members exist with exactly those names and that `UserAdapter` exposes `users` and `TeamAdapter` exposes `teams`. The logic stays as it is: the buddy branch collects selected contact numbers and selected `User` objects in two passes over the same list, so the indexes stay aligned. The team branch does the same with team ids and `Team` objects.

The edge case to keep in mind is the cast. Any mode other than exactly "buddy" takes the team branch. If `activeAdapter` holds a `UserAdapter` while the mode is something else, the cast throws a `ClassCastException`. I am not changing that behaviour here, only the names it reads. The comparison is `equals`, so it is case-sensitive and would throw if `tournamentMode` were null. That is the same exposure the old field had. The debouncing listener drops rapid repeat taps. The old base class probably did the same, but I want to confirm save can't double-fire.

Beyond this file, every other binding that imports `c.b.b_2` or `c.b.c_2` needs the same treatment. Several are being switched the same way at the same time: the TT4 selection, the TT3 odd-pool selection and the page follower selection. The build must have the ButterKnife runtime on the classpath so the `butterknife.internal` classes resolve. Once nothing imports the old helpers, they can probably go, but I'll search for other users first.

A test should inflate the screen and bind it, then check that every listed field is non-null and of the declared type. It should also check that a missing id still fails with the descriptive message. For save, it should drive both modes. With mode "buddy" and a `UserAdapter` that has some users selected, the contact numbers and users passed on must be in matching order. With a team mode and a `TeamAdapter`, the same holds for team ids and teams. A back-arrow click should finish the activity.